The TV archive activity works, but its code is hard to read. Names such as `tvqrqu_url`, `nomee`, `dataa`, `nameeee`, `URL`, `startAchive` and `fragmentChildradio` say nothing about what they hold or do, and some are misspelled or copied from the radio screen. Several strings also get `.toString()` called on them for no reason. I want this activity tidied up so its names describe what they hold and the redundant calls are gone. The behaviour must not change at all: the same requests, the same parsed keys and values, the same list and tabs.

This activity fetches the live stream list by building a player_api URL with `action=get_live_streams` and passing it to `JSONPar.makeHttpRequest` with "GET2". It then splits the response text by hand: each record is split on commas and each pair on the `":` sequence. Quotes are stripped from both halves, the value goes through `replaceAll("\\/", "/")`, whose regex matches a plain `/` and so leaves the value unchanged, and the pair goes into `objqua`. For each resulting object it reads the name, icon, stream id, type and archive duration. It also builds a second URL with `action=get_simple_data_table` for that stream and fills a `ListJornaisGetSetterGetter`. A method then adds the status tab and hides the progress bar.

Nothing here is broken. The problem is readability. `tvqrqu_url` is an unclear name for the streams endpoint. `nomee` and `dataa` are a key and a value. `nameeee` is just the channel name. `URL` is a local variable capitalised like a class name, and it actually holds the per-stream archive endpoint that goes into `setWebSite`. `startAchive` starts no archive. It only calls `addstatus` and hides the progress bar, so `showList` describes it better. `fragmentChildradio` holds a `FragmentChildTVArquive`, so I name it after its type. The `.toString()` calls on elements of `String[]` arrays return the same string, so I drop them.

I could go further and replace the hand-rolled splitting with real JSON parsing of the response. That would change behaviour, for example for values that contain commas or the `":` sequence. It belongs in its own change, where its effects can be tested on their own. Here I keep the parsing logic exactly as it is and only rename things. The `replaceAll("\\/", "/")` call stays as it stands, with the same pattern string, because touching it could change the resulting URLs. `jsonArray`, `objqua`, `Linha_obj` and the `separated` arrays keep their names in this pass.

The edge cases to watch are the ones a rename can break. Every use of each renamed name must be updated. That means both the assignment and the `makeHttpRequest` call for the streams URL, both call sites of the old `startAchive` (if more than one exists), and all three lines that use the fragment. The new local `name` must not shadow a field the loop relies on. `key` and `value` must not collide with anything in the enclosing scope, and the compiler will catch that. `showList` must not clash with an existing method, so I will search the class for it.

`TVArquiveInfoActivity` has the same parsing block with the same poor names, so I give it the same treatment. There I rename `nomee`/`dataa` to `key`/`value` and `currenTimeZone` to `date`, and `y` becomes `seconds`. In `getDate2` the parameter is already `long`, so the `(long)` cast inside its `new Date(time * 1000)` is redundant and goes. `getDate`'s signature is not in view, so I will check its parameter type before dropping its cast. Other screens probably carry the same parser, but I will look before touching them.

A test for this should pin down that behaviour is unchanged. Given a fixed response string, the parsed objects should have the same keys and values as before, including any escaped slashes left as they were. The list entries should carry the same name, icon, stream id, type, archive duration and archive URL. The tab should be added with the same bundle keys, "dataarquiveget" and "subcat_list_arquive". The progress bar should still end up invisible after the list is shown.